The device serial number screen lacks test coverage for the case where the right earbud drops out. The headset then reports only the left serial and the right earbud as unlinked. The screen should hide the right serial field and keep showing the last known value in it.

The device info test already walks into DeviceSnActivity. It waits until the right serial shown in tv_right_sn matches h.state.serial('R') and checks that tv_left_sn shows the left serial. Nothing yet covers what happens when an earbud disconnects while the screen is open. I want to pin that behaviour down before anyone relies on it. I simulate the headset the way it probably behaves on its own: it replies to command 20 with the left serial padded by 17 NUL characters encoded as US-ASCII, then reports earbud 1 as unlinked through setEarbudLinked(1, false).

Two outcomes matter. First, the right serial view stops being shown, and I wait for this with Jobs.until because the update is asynchronous. Second, the text inside tv_right_sn still equals the earlier right serial, so the empty padding does not overwrite it. I check only the right field's text and leave the left field's text unchecked. I still need to confirm that Headsets.shown exists and returns visibility the way this test expects.